The symptom-tracking test for an Upadacitinib patient stalls after the patient taps an entry's update area. On a phone the entry's edit panel opens, and the symptom pages appear with "Joint pain" already checked. Under Robolectric the panel's opening never moves forward, so the wait for the symptoms page never succeeds and the test cannot go on to change the symptoms. The test should follow the real flow end to end, so that editing an existing entry is covered the way a patient uses it.

After the test taps entry.updateSymptomInfoLayout, it waits for an ActivitySymptomsFragment page whose "Joint pain" box is checked. The edit panel opens with a view animation, and a view animation only moves forward when the view is drawn. A phone draws every frame. Robolectric's paused main looper runs posted work and advances the clock, but nothing ever draws the window, so the animation probably never gets past its first frame and the wait never holds. Idling the looper longer will not fix this. The missing step is the draw.

I am adding a helper in the test that takes the decor view of `home` and draws it, frame by frame, onto a bitmap-backed Canvas. Between draws it advances the looper by 40 ms, and it keeps doing this until the requested time has passed. I call it with 800 ms just after the tap. The view's animation reads the frame time from AttachInfo's mDrawingTime, which ViewRootImpl normally sets before a draw. So I set that field through reflection to SystemClock.uptimeMillis() before each draw. Without it, every frame would report the same stale time and the animation would still stand still. Relying on reflection is fragile if the field is renamed. Still, it keeps the production code free of test hooks, and I prefer that to turning the animation off in the app. The 800 ms budget is my estimate of the animation's length, and I should check that against the animation resource.

With the panel now opening, the pager in ActivityLogAdapter is set up for real. It now calls setId(View.generateViewId()), which gives pagers in different rows their own ids. That change is in other code, though, so it is background here. The test should establish that the symptoms page appears with the saved symptom checked after the tap.